The ragdoll test that fires at a dead player's ragdoll checks two unrelated things: that one arrow removes voxels on both server and client, and that a burst on a limb detaches it. It should check only the limb-detach behaviour, and its name should say so.

Right now `shotsAtARagdollRemoveVoxelsAndABurstOnALimbDetachesIt` kills Corpse and ticks 60. It then shoots one arrow at the ragdoll and ticks 3. It asserts that both `VoxelDamageManager.serverState` and `clientState` for the ragdoll's UUID report damage. Only after that does it aim six arrows straight down at the uppermost limb within the burst window. A failure in the single-shot voxel check stops the run before the detach logic is ever tested, and the test's name has to describe both behaviours. I'm cutting the single arrow and its two assertions and renaming the test to `aBurstOfShotsOnARagdollLimbDetachesIt`. I'll probably trim similar bundled checks in the other test classes too. I still need to confirm that some other test covers voxel removal on a ragdoll.

Dropping the first shot has one side effect. The burst now lands on an undamaged ragdoll and possibly on a different resting pose, because three fewer ticks pass before limb selection. The six arrows therefore have to detach the limb on their own. The test should pin down exactly that: a fresh ragdoll and a burst inside the window, ending with the limb detached.